Tying an observable to a view's lifetime with ContextUtil.bindTo fails when the resulting observable is subscribed from a background thread, because the detach watching seems to insist on the main thread. Callers should be able to subscribe on any thread and still have the subscription end when the view leaves its window.

Right now bindTo composes the observable with RxLifecycleAndroid.bindView(view). That transformer probably listens for the view's detach through a listener that checks it is on the main thread. The check runs on whatever thread subscribes, so any caller using subscribeOn with an io scheduler probably hits that check and errors out. The fix is to build the lifecycle signal myself: use RxView.detaches(view), force that inner subscription onto AndroidSchedulers.mainThread() with subscribeOn, and hand it to the generic RxLifecycle.bind, which ends the source on the first emission. The outer observable then stays free to run on any scheduler. This brings in rxbinding, so the build dependencies probably need it added. I also update the doc comment to state the threading promise.

One edge case is that subscribeOn posts the listener registration to the main looper. A detach that happens between subscribing and that post is probably missed, and a view that is already detached never emits. I need to check whether the old transformer handled either case. A test should subscribe from a background thread and confirm there is no error, then detach the view and confirm the subscription ends.